The VPN user action listener is hard to read and maintain. It builds the user patch with a long constructor call of nulls plus a magic number. It reaches the device list's host fragment through a chain of unclear names. It also uses constants and handlers whose names say nothing about their purpose. The listener should use the clearer names that the VPN users fragment and the device list now expose, and build an empty user config plainly. Behaviour must stay exactly the same for editing a VPN user and for the device action path.

Today, the edit branch of VpnUserActionClickListener reads ManageVpnUsersFragment.INITIAL_VALUE into btnView. It then builds the patch EsgUserConfig by passing ten nulls, the value 1023 and a final null. As far as I can tell, that call asks for every field at its default. The listener then fills in only the trimmed password and the description, and leaves the username unset because the editor shows that field disabled. The device branch gets its host fragment by casting holder.this$0.callback to DeviceListItemListener and walking .this$1.this$0. It also takes DeviceListFragment.HANDLER. None of these names tell the reader what they are.

I want each of these reads to go through a readable name. The fragment's index constant becomes DEFAULT_INDEX. The patch becomes a plain new EsgUserConfig(). The host fragment comes from DeviceListCallback via holder.adapter.listener and its fragment field, and the handler is DeviceListFragment.mainHandler. I am choosing a straight rename rather than a wrapper or helper, because ManageVpnUsersClickListener and ManageVpnUserEditorCallback are moving to the same names. Every call site should look alike.

The part that needs care is the no-argument EsgUserConfig. I need to check that it really produces the same all-null state as the old call with 1023. If it does not, the patch could carry a username or other fields it never carried before. I also need to confirm that mainHandler and the fragment field are reachable from Java as plain fields. On the Kotlin side that probably means @JvmField, as the radio setting activity now uses. The cast to DashboardActivity is unchanged and still throws if the host is anything else. A test should check three things. The edit patch holds only the trimmed password and the description, with a null username. The device action resolves the same fragment and handler as before. No references to the old names remain anywhere in the project.